When a playlist is expanded while the audio service is stopped but still holds the old, unexpanded playlist, the service keeps that stale copy. The service should end up holding the newly expanded playlist, so that playback later uses the full set of entries.

The test expandsSavesAndLoadsThroughItsIntents places an unexpanded playlist in the shared slot and then runs EXPAND. It checks that the broadcasts are PLAYLIST_EXPANDED and PLAYLIST_SAVED, and that the shared result has as many entries as the "files" string array. The audio service is never involved. If the service already held the source playlist, it probably still holds the old object after expansion. A later play would then use the unexpanded list. The fix likely belongs in the expand path of the playlist manager, which still needs a look. That path should hand the expanded playlist to the service when the service is stopped and currently holds the source playlist.

For the test, I first give the service the same source object through host.audioService().setPlaylist(source). After EXPAND, I assert with assertSame that the service holds exactly the expanded instance. An equal copy would not pass. The existing size, LOAD and matches checks stay as they are. The case of a service that is playing, or that holds a different playlist, is not covered here and still needs thought.